In the masa edit screen tests, every test repeats the same steps: sign Can in, then build and start the edit activity for a given masa with the masa id passed in the intent. This copied setup hides what each test actually checks and means any change to how the screen is opened has to be made in several places. I want each test to open the edit screen in one short step, with the setup written once and no change in what the tests do. This matches the cleanup happening across the other screen tests.

Right now both `savesTitleQuestionAndANewGuestWithAPhoto` and `aLimitPastTheIntRangeShowsTheLimitError` begin the same way. They call `cansMasa()` to put a masa into the server store, sign in as can@mail.test with Can.1234, and then call `Robolectric.buildActivity` on `MasaEditActivity` with an Intent that carries the masa's id under "MASA_ID_EXTRA_KEY", followed by `setup().get()`. The three-line sign-in and build block is the same in both tests. Only the assertions after it differ.

I will move that block into a private helper, `openEdit(masa)`, which signs Can in and returns the started activity. I am keeping it separate from `cansMasa()` because that function only builds store data. A test may want to change the masa before the screen opens, and merging the two would take away that chance. A `@Before` method does not fit either, because the masa is created inside each test and the sign-in has to come after that and before the activity is built. The helper keeps that order: the masa is created first, then Can signs in, then the screen opens. The other test classes use the same approach, for example opening the chat with notes, picking a cancel reason, and reaching the registration questions.

Nothing in the tests' behaviour should change. Both tests should still wait on the same "the form filled" conditions and make the same assertions. If both pass unchanged, the extraction is correct.